The Gson model classes in com.selrania.data.model import SerializedName under an alias, b_2, and every field annotation uses that alias. The name tells a reader nothing, so it is hard to see at a glance that these are JSON key mappings, and the models differ from normal Gson usage. I want these models, starting with SessionEventResponse, to use the annotation under its real name. Every field must keep the JSON key it maps to today, and parsing must not change at all. The point is readability and consistency across the data layer.

Today SessionEventResponse imports com.google.gson.annotations.SerializedName aliased as b_2. Each constructor property carries @field:b_2 with a JSON key, such as "object" for type, "kWh_used" for kwhUsed, "status_update_frequency" for statusUpdateFrequency and "last_updated" for lastUpdated. The alias is purely a source-level rename, so Gson sees the same annotation either way. What is wrong is that the code is hard to read, not that it behaves badly. It is unclear why the alias was chosen, and it hides what the annotations do.

The fix is to import SerializedName directly and spell it out at every use. I keep each key string and each use-site target exactly as it is. SessionEventResponse and VariablePrice use @field:, while LogChargingDetailModel, RouteLeg, Evse, ExternalUrl and PriceIntervals annotate without a target. Dropping or adding @field: along the way would be a separate decision that could affect where Kotlin places the annotation, so I leave it alone. RouteLeg also carries kotlinx @SerialName next to the Gson annotation, and that pairing stays untouched. Just removing the alias keyword while keeping b_2 elsewhere is not an option, because every reference would break. The whole package has to move together, and I still need to search the project for any remaining b_2 uses and update them too.

Since no key changes, the risk is a typo in a key string as the annotations are rewritten. A test should deserialize a SessionEventResponse from JSON containing keys like "object", "kWh_used", "has_overstay_fee" and "membership_sufficient", and assert that each property gets the expected value. The test should also cover "kWh_used" with its exact casing. Similar round-trip checks for Evse ("uid") and LogChargingDetailModel ("date_time") would catch a slipped key elsewhere.